The order detail screen misbehaves in two ways. If the server sends a Pay_type that is not a number, the parse throws. Only JsonSyntaxException is caught around that block, so the failure is not handled there. Pay_type should never be a reason the screen cannot show an order. A value that does not parse should count as 0, which means WeChat, as any non-19 value already does. Separately, the strike-through on the market price, the best-before date and the order number wipes out the TextViews' other paint flags. It should be added alongside them instead.

In the response handler, the code fills the order fields from getData().get(0) and then calls Integer.parseInt on getPay_type(). The surrounding catch only handles JsonSyntaxException, and a NumberFormatException is not one of those. So a null, empty or non-numeric Pay_type throws at this point, and the handler never reaches the code that sets the pay-type label, the pay call, or the later state-dependent styling. The existing comment already admits the block relies on Pay_type parsing as an int.

I want the smallest fix that keeps the current meaning. The code already treats any number other than 19 as WeChat. A malformed value should fall into that same branch, so defaulting to 0 is the natural choice and needs no new state. I'll wrap just the parse in its own try/catch for NumberFormatException and print the stack trace. Then I'll assign the result to the final payType, which still needs to be final for the pay call later. Catching more broadly around the whole block would hide unrelated failures, so I'll keep it narrow. The assumption that getData() has at least one entry stays as it is, and the comment should now say only that.

The strike-through problem comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so the TextView's default flags, probably including antialiasing, are lost. This happens in three places: mTvDecimal during view setup, and mTvBestBefore2 and mTvOrderNum in the completed-order branch. Each should OR the flag into getFlags(). An alternative would be setPaintFlags on the TextView. I'll stay with the getPaint() style the file already uses so the change stays local. The comments that describe the replace behaviour have to be rewritten to describe the additive one.

Tests should check that Pay_type values of "19", "5", "" and "abc" yield Alipay, WeChat, WeChat and WeChat respectively, and that the screen still renders in each case. They should also assert that after binding, the paint flags of the three views include both STRIKE_THRU_TEXT_FLAG and the flags they had before binding. Other screens probably use the same setFlags pattern, which is worth a look, but that is outside this fix.